Many fields in the game code have names that say nothing about what they hold. The mission manager sits in a field called `inputState`. Its per-mission kill counter is `goodsCount`, and the number of the mission that comes due next is `stepIndex`. The flag for an open dialog is `hitOn`, and the enemy array is `sprites2`. This makes the mission logic and its tests hard to read and easy to misuse. I want these fields renamed to say what they hold, with game behaviour unchanged. The mission tests should read as plainly as the code they check.

Today the mission test reaches into the game by name through reflection helpers. It takes the mission manager from `GameCanvas.inputState` and reads its counter as `goodsCount`. It checks `MissionManager.stepIndex` for the next mission due, and waits on `GameCanvas.hitOn` to decide between FIRE and the right soft key in the level's dialog. It picks fight targets from `GameCanvas.sprites2`. None of these names match their use. `stepIndex` is asserted to move from 0 to 1 once the 40th kill completes the mission, so it holds the pending mission, not a step. `goodsCount` counts kills toward a goal, not goods.

I am renaming the fields in `GameCanvas` and `MissionManager`: `missionManager`, `goalCount`, `pendingMission`, `dialogActive` and `enemies`, plus the other arrays such as `npcs`, `bullets` and `mapObjects`. The catch is that the tests look these fields up by string, through `game.get`, `game.intOf`, `GameRun.of` and `getDeclaredField`. The compiler will not flag a stale name, and the tests would only fail at run time with a missing field. So every string in this test has to change in step with the source. That includes the direct `getDeclaredField("goalCount")` call, which sets the counter to 39 to skip the earlier kills. A reflection helper that tracks names would be more machinery than a plain rename calls for.

Other tests use the same pattern. The objects test reads the NPC, bullet and map-object arrays and the dialog flag by name, and calls the static scene loader, which becomes `loadScene`. Those strings need the same treatment. Any other test or resource that names these fields by string probably needs a sweep too, and I still have to look for them. The Chinese comment on `pendingMission` still calls it a step index. It may be worth revisiting, but it does not affect behaviour.

The tests should keep pinning exactly the behaviour they pinned before, with only the lookups changed. The first kill of type 2 starts the mission, and every kill counts, up to 39. The 40th completes it, pays the 100-gold reward row once, and sets the pending mission to 1. The counter then starts again at 0. Keeping the values and messages the same shows that the rename changes names only.